The parameters of Utils.getDate are named s and f1, and its Javadoc repeats those names. Callers can't tell which argument is the input date and which is the output pattern. The parameters and the doc should say what each one means, with no change in behavior.

Today getDate(String s, String f1) parses s with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.JAPANESE. It then formats the resulting Date with a second SimpleDateFormat built from f1. On ParseException it leaves formattedDate as null. The names s and f1 say nothing about their roles, and the Javadoc just echoes them, so a reader has to read the body to learn which argument is the source string and which is the output pattern. I'm renaming them dateString and outputPattern and updating the Javadoc to match.

I'm keeping the signature's types and order, so callers compile unchanged. The method name stays too, since renaming it would ripple into every call site for little gain. I'll also leave the src local, the locale and the null-on-parse-failure behavior exactly as they are, because this is purely about readability. No callers need edits. An existing test, if any, should still pass, confirming that a valid input is reformatted and an unparsable one yields null.